The IAP gift fetcher reads the server's reply into a local variable called `responceBuilder`, which is misspelled. The same misspelling, along with other vague or numbered local names, shows up in other SDK classes. The misspelled builder should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The method opens a BufferedReader on the response entity as UTF-8 and reads it line by line. Each line goes into a StringBuilder with "\n" put back. The text is logged under "MySDK Billing Java", and Gson parses it into a HashMap of IAPGiftData. The builder is named `responceBuilder`, which is a misspelling. The promo code class spells it the same way, so a search for "response" misses both. I'm renaming it to `responseBuilder` everywhere it is used in this method: the declaration, the append in the loop, the log call and the fromJson argument. The variable is local, so nothing outside the method depends on its name. Renaming inside the method is enough, and changing anything more would widen the review for no gain.

The same cleanup also covers other files, where numbered or cryptic locals get clearer names. Each of those is a local rename as well, though the DBboard one also changes the text of its "tsa SIZE" log line. This is purely cosmetic. The log text, the parse and the null handling in the catch-all all stay exactly as they are. No new test is needed. Compiling the project and running the existing flows should be enough to confirm nothing changed.